The media list screen's view model no longer lines up with the typed MVI base class it extends. Its state holder, initial state and state checks still use the old media-list state, and the loaders write to state, events and a search cache under names the view model does not provide. The adapter-item builder is also stricter about its input than the loaders' data allows. The screen should load folders, recent albums and search results as before. It should start idle, publish the built list, then signal empty or finished, and keep caching the last search key and its results.

Right now `MediaListViewModel` extends a non-generic `BaseViewModel`. Its `stateLazy` wraps a `MediaListFeature`, `createInitialState` returns `MediaListState.Idle`, and `handleAction` casts the incoming state to `MediaListState`. The duration-update path writes the media rows through `MediaDatabase.getMediaDao(...).updateMedia` and then publishes `MediaListState.NotifyDataSetChanged(0)`. The loaders go through `updateState` and `sendEffect`, call `processMedia` or `filterMedia`, and read and write a `lastSearchResult` pair. The view model's own members are `buildAdapterItems` and `cachedPathItems`, so the two sides do not match.

I'll declare the base as `BaseViewModel<MviIntent, MviState, MviEffect>` and make `stateLazy` a `MutableStateFlow` seeded from `createInitialState()`. That way the first value anyone observes is the idle state. Initial state, the cast in `handleAction` and the post-write notification all move to `MediaListState2`, so one state type runs through the class. The loaders change along with it. They publish with `setState(MediaListState2.Idle)` and `setState(MediaListState2.LoadedMedia(...))` around `ArrayList(buildAdapterItems(...))`. They send `emitEvent(MediaListState.IdleState.INSTANCE)` for an empty result before `LoadingState.INSTANCE`, and they use `cachedPathItems` for the search comparison. I'll keep `effectLazy` as it is.

`buildAdapterItems` currently takes `List<CleanGroup>`. The loaders pass whatever `MediaDataProvider.loadMedia` returns, and the search cache stores that same list. So I'm widening the parameter to `List<*>` and the result to `List<Any?>`, and `cachedPathItems` becomes `Pair<String, List<Any?>>?` so the loaded data fits without casting. The cost is that the builder has to type-check each element itself. Its body already looks for sections and `Medium` entries, but that branching still needs a look now that nulls can come in. Recent-path detection moves to `PathUtils.isRecentMediaPath`, and the sort setting comes from `MediaDatabase.getSettings(...).filterMedia`. The fixed sort value 2 now keys on `isFromVideoActivity`, so I should check that this matches what the old flag meant for each entry point.

`handleAction` casts the state blindly to `MediaListState2`. That holds only if nothing ever puts another `MviState` into the flow. Tests should cover several points:
- The view model starts in `MediaListState2.Idle`.
- A load publishes `LoadedMedia` before the events.
- An empty result emits the idle event and then the loading event.
- A search with a new key only records `cachedPathItems`.
- The same key with an unchanged hash also only records it.
- The duration update writes the database before `NotifyDataSetChanged(0)` goes out.